On the curriculum screen, tapping the series tab (the second radio button) does nothing useful, because the content pager holds only the regular course list. Users cannot reach series courses at all. Tapping that tab should switch the pager to a series course list.

In CurriculumActivity, the content ViewPager is fed by a FragmentAdapter over mList, and mList holds only the CourseFragment built from dataType. The classification radio group has a second button, adapter_curricalssifi_rb2, but with a single page there is nothing for it to move to. The fix is to append a second page, a SeriesCourseFragment, after the CourseFragment so that index 1 exists. I keep the existing adapter and list rather than swapping fragments by hand on the radio click. The click handler probably already calls setCurrentItem with the button's position, but that still needs a check.

The test builds the activity under Robolectric and clicks rb2. It then asserts that the pager's current item is 1 and that the visible list_view has 3 rows. The row count probably comes from the series data the test server returns, which I still need to confirm. The list_view lookup must resolve to the series fragment's list and not to the first page's list, so the ids need a look.